Several callbacks in GoodsAttributesContact take non-null parameters: updateTitleView, updateGoodsPrice, updateRecommendWithShopCart and updateGoodsRecommendView. The data they receive comes from parsed network responses and shop-cart state, which can be missing. If such a value arrives as null, it breaks at the boundary, or callers have to force-unwrap it. These callbacks should accept absent data so that each implementation decides how to handle it. Two parameter lists also need their spacing tidied.

Today the View side of GoodsAttributesContact declares updateTitleView and updateGoodsPrice with a non-null GoodsDetailsBean. updateRecommendWithShopCart takes a non-null MiniShopCartBean, and updateGoodsRecommendView takes a non-null RecommendGoodsListBean. The last two have empty default bodies. Presenters that pass along response data probably have to assert non-null or guard before calling. That puts the null decision in the wrong place and risks a crash when a response body is empty. Making the parameters nullable moves the decision to the view, which knows whether to hide a section or skip a refresh.

I could add null guards at every call site instead. But some related interfaces I'm touching, such as GoodsDetailV2Presenter and OnMarketRestHomeBestSellersListener, are moving to nullable parameters too, so widening the contract here keeps them consistent. The empty default bodies stay empty, which makes that part a pure signature change.

Every implementing view must update its override signatures. It should then handle null explicitly, probably as a no-op or a hidden section, and stop dereferencing the bean directly. That still needs a look in each implementation.

The spacing fixes on createSubmitUpdateShopCartObserver and createNormalAddShopCartObserver are only cosmetic.

A test should call each of these view methods with null and check that nothing throws and the view stays in a sensible state.